In the favourites screen's menu, the share-the-app option builds its share intent in a variable named backIntent, which wrongly suggests back navigation. Rename it to something that says it shares, so the code reads correctly when someone maintains it later. The behaviour must not change.

In the case that shares the app, the code builds a text that invites people to download the app. It joins the app name to a Play Store details link made from getPackageName(). It puts this text into an ACTION_SEND intent of type text/plain under EXTRA_TEXT, then opens a chooser titled "المشاركة مع ". The intent variable is called backIntent, but nothing in this case goes back. The name probably comes from copying code from another branch, and it misleads anyone who reads the switch.

I rename the variable to shareIntent in all four places it appears and change nothing else. The action, type, extra and chooser title all stay as they are. The variable is local to this case block, so no other code should need to change. I still need to check that no other variable in the same scope is already called shareIntent. There is no behaviour to test beyond seeing that sharing still opens the chooser with the same text.